The title bar's tab click handler sets the tab backgrounds with bare integer resource ids. These ids are unreadable, and they break silently whenever the generated resource table is renumbered, which can leave tabs showing the wrong drawable or crash. The tab backgrounds should be referenced by their named drawables so they stay correct across builds.

Right now LeftTabClickListener.onClick puts 2130837799 on leftButton and 2130837800 on rightButton, then forwards the click to titleBar.listener if one is set. Those literals are the values aapt happened to give the tab drawables in some past build. Adding or removing any drawable can shift them. The code would still compile but point at a different image. I'm switching to R.drawable.tab_left_selected and R.drawable.tab_right_normal and importing com.zalleria.R, which makes the compiler check the names and keeps them right after renumbering. Keeping the numbers with a comment would leave the fragility in place.

The same literals show up in TitleBar's tab setup, and other tab literals show up in RightTabClickListener, which uses tab_right_selected and tab_left_normal. Those need matching edits. Otherwise the initial state and the click state could disagree after a rebuild. A test should click each tab and check that the expected drawable lands on each button, and that the listener is still called only when it is non-null.